The export-blocked-numbers dialog takes its completion callback as a `pf.l_2<File, bf.k_2>`, a type whose name says nothing. Callers should be able to pass an ordinary Kotlin lambda that takes a File and returns Unit, like the other dialogs now accept.

Right now ExportBlockedNumbersDialog stores its callback in a field typed `pf.l_2<File, bf.k_2>`, and the constructor takes the same type. It is unclear what those two types are. From how SecurityDialog returns `bf.k_2.a`, `bf.k_2` probably plays the role of Kotlin's Unit, and `pf.l_2` probably acts as a one-argument function. Because the signature uses these names, Kotlin callers cannot simply hand in a lambda. The other dialogs (ConfirmationDialog, RenameDialog, FilePickerDialog and the rest) are moving to `kotlin.jvm.functions.Function1` with `kotlin.Unit`, so I am doing the same here to keep them consistent.

The change is limited to the imports, the field type and the constructor type. The File argument and the folder handling stay as they are. If the body returns `bf.k_2` anywhere, it needs `Unit.INSTANCE` in its place, and call sites that build a `pf.l_2` need to be checked. A test should confirm that a plain Kotlin lambda passed to the constructor receives the expected File when OK is pressed.